When a letter comes back from the server with no send time, opening its detail screen crashes the app. The screen should still open and show the sender, avatar and content, with the sender date left empty, instead of crashing.

In LetterDetailVC's binding code, the sender date label is filled by calling TimeUtils.formatDate on detail.sendTime with a not-null assertion. sendTime is nullable, so any letter without it throws a NullPointerException while the view binds, and the whole detail screen fails. Just below, deliveryTime is already treated as optional with an elvis default of 0L. So missing timestamps are clearly expected in this data.

I considered following that pattern and defaulting sendTime to 0L. But that would print a bogus epoch date as the send date, which is worse than showing nothing. Instead I'll use a safe call with let, so formatDate runs only when a value exists. Otherwise the TextView gets null, which leaves it empty. A test should bind a detail with a null sendTime and check that there's no crash and the date is blank. It should also check that a present sendTime still formats the same as before.